FetchContinuation no longer builds. Its subscribe override takes the single-emitter type without a type argument, but that emitter is now generic, so the override no longer matches the subscribe action it implements. The file also needs the remote-config cache, container, fetch handler, metadata and realtime types available under short local names.

Today subscribe casts owner to OkHttpClient and argument to Request, then runs the call through FirebasePerfOkHttpClient.enqueue with a SourceAdapter wrapping the emitter. The emitter type a_2 is now a generic class over SingleEmitter, with a for onSuccess and b for tryOnError. The subscribe action interface declares subscribe(emitter: a_2<Any?>). A raw a_2 parameter does not compile in Kotlin, and it would not match that signature anyway. I'll declare the parameter as a_2<Any?> to match the interface exactly. A narrower type argument would break the override, and this continuation can deliver any value. SourceAdapter probably has to accept a_2<Any?> as well, so I need to check its constructor.

Alongside this, I'll import remoteconfig's CacheClient, ConfigContainer, FetchHandler, MetadataClient and RealtimeClient under the aliases ConfigCache, SectionIdent, ConfigFetcher, FetchMetadata and RealtimeConnection. The other branches of this class probably refer to them, so I still need to confirm those uses resolve. A test should subscribe with an OkHttpClient and a Request and check that the response or failure reaches the emitter through a or b.